The stream configuration keeps the startup channel's id in a field and accessors named "refresh mode" (`refreshMode`, `getRefreshMode`, `setRefreshMode`). Nothing about that value is a refresh mode. It holds the id of the channel to start on, with -1 meaning there is none. Code and comments in the startup flow and the navigator read as though a refresh setting decides which channel plays and what the help and start requests send. The value should carry a name that says what it is, and behaviour should not change.

In MainController's startup path, the value from `streamConfig.getRefreshMode()` is used in several ways. It is compared to -1 to decide whether the help URL gets `?getstartupchannel=true`. It is looked up in the item store to find out whether the startup channel is in the "adult" category. It is appended as `&key=` to the start request. It also gates `startPlayer()` together with the cached STARTUP_CHANNEL slot. The navigator passes the same value to the item store on first start and switches to the resulting channel. Every one of these uses treats the value as a channel id, with -1 as "no startup channel". The name is wrong, and even the existing comments have to explain it away.

I'll rename the field and its getter and setter in StreamConfig to `startupChannelId`, `getStartupChannelId` and `setStartupChannelId`. The setter keeps calling `notifyListenersAsync()`. The -1 default stays, and so does every comparison. I considered adding an alias next to the old accessors, but that would leave two names for one concept. The field is public, so any direct access to `refreshMode` also has to move. I still need to search the rest of the project for callers of the old getter and setter, including wherever the server response sets the value, and for reflection or string-based access.

I'll reword the comments so they talk about the startup channel instead of a refresh mode. A test should pin down two cases. With the value at -1, the help URL asks for a startup channel, no key or menu is sent, and the player does not start. With a non-adult id set, the start request carries that key and menu.